Several method and variable names are misspelled: "Modfication" instead of "Modification" in the total-line and position form factories, and "Intial" instead of "Initial" in the mail utility's password-sending method. The names should be spelled correctly so the code reads clearly and searches for the words find them.

In TotalLineFormFactory, the private helper that builds the price element for a total modification line is called createTotalModficationPriceFormElement. The same typo shows up in PositionFormFactory's createModficationPriceFormElement and its local modficationPriceFormElement. MailUtil exposes sendIntialPassword. None of this changes behaviour, but it makes the code harder to grep and looks careless. I'm renaming each one in place rather than adding correctly spelled aliases, because aliases would leave two names for one thing.

The form-factory helpers are private, so each has only its one caller in the same class. sendIntialPassword is public, so every caller has to change with it: CreateUserTransaction, ForgotPasswordAction and MailUtilTest. Other callers may exist, and a project-wide search should confirm none are missed. Signatures and bodies stay the same. The existing MailUtilTest, updated to the new name, should still pass unchanged, which shows the rename is purely cosmetic.